The login fragments no longer compile against the current controller, schema and navigation-bar APIs. NetworkErrorFragment and its sibling fragments still call the old method names for switching fragments, reading the schema's int code, and attaching a back listener. They need to use the current names so the network-error retry and back flows keep working.

NetworkErrorFragment has four call sites that use old names. On retry it hands either the parent WebViewFragment (with args restored) or a fresh RequestConfigFragment to controller.replaceFragment with 0. In parseArguments it reads the schema through IntSchema.getValue(). It registers the back handler with navBar.setBackListener. The controller now takes the next fragment through onDialogResult(fragment, 0), IntSchema exposes getCode(), and NavigationBarView uses setOnBackListener. So I am renaming the calls and leaving the logic as it is. The retry branch still prefers the parent WebViewFragment, and a missing or wrong "schema" still throws the way the comment says. Adding a null guard here would change behaviour, so I am not doing it in a rename.

The same renames apply in RequestConfigFragment, GboxOauthFragment and WebViewFragment. RequestConfigFragment's oauthPage needs to be typed as BaseFragment, which is probably what onDialogResult accepts. WebViewFragment's imports move as well. A test should check that retry from a WebViewFragment parent re-shows that same fragment with the original args. It should also check that a schema code passed in comes back unchanged from getCode().